The dashboard test class, like the message, task, start and picker test classes, labels its Javadoc with job numbers from some outside list: "home/dashboard jobs 8-16" on the class and "Job 8:", "Job 9:" and so on down to "Job 16:" on each test. A reader who does not have that list cannot tell what these numbers mean, and they will drift once it changes. The comments should describe only the behaviour each test checks, with the numbering dropped, so that they make sense on their own.

Right now every Javadoc in DashboardTest starts with a job number. The class comment begins "home/dashboard jobs 8-16:" and all but two tests begin "Job N:", where N runs from 8 to 16. One comment, the one on aUserWithoutPermissionsSeesNoShortcutsNorFigures, says "Job 8's rules". Another, on theChosenShortcutsShowWhole, says "Job 9 on a phone's screen". After each prefix comes a short description of what the test checks, and that description is the part worth keeping.

The numbers point to a list that lives outside the code, and nothing in the test sources defines it. Someone maintaining the tests has no way to check them, and if the list is ever renumbered they become wrong without anyone noticing. The same prefixes appear in MessageTest, TaskTest, StartJobsTest and PickersTest, so I am cleaning them out of all of these together. That way no test class is left half-numbered.

In most places I can simply delete the "Job N:" prefix and capitalise the next word. For example, "Job 11: confirmed fees…" becomes "Confirmed fees…". Two comments need more care, because their number was the subject of the sentence. "Job 8's rules" has to name what the rules belong to, so I write "The home page's rules". The phone-screen comment has the same problem, and I write "The shortcuts on a phone's screen". Both refer to the things the neighbouring tests already describe: the home page with its notices, shortcuts and figures, and the shortcut editing. The class comment loses its "home/dashboard jobs 8-16:" prefix and keeps "The home page, its shortcuts, address book and the statistics it opens."

I thought about keeping the numbers in some form, such as a tag or a link to the list. But nothing in the project resolves them, and the test method names already say what each test covers. The plain description is enough on its own. I am also leaving the method names, the @Config qualifiers and the test bodies untouched. Only the comment text changes.

There are a few edge cases to watch. Each comment still has to read correctly on its own. Some of them describe a refusal, such as "a range over a year is refused", or a fallback, such as "entries not built yet only say so", and those clauses need to stay exactly as they are. I also need to check that no inline comments inside the test bodies still mention job numbers. In the other files, PickersTest's parenthetical "(job 209 has no way in)" goes away as well, and what remains is "A photo full-screen, closed by a tap."

Since only comments change, there is no new behaviour for a test to pin down. The checks are that the classes still compile and the existing tests behave exactly as before. Afterwards, a search for "Job " and "jobs " across the test sources should show that no numbering is left in these files.